The batch page's tabs have no way to get their dependencies. These are the overview, homework, homework detail, announcement history, attendance, live and study material screens. Each one needs a presenter to load its data, and without one the tabs cannot show anything when the batch page hosts them. Each of these screens should get a working presenter when it is set up.

ActivityComponent today declares inject methods for screens such as CommonWebViewActivity and YTPlayerActivity, but none for the batch tabs. HomeworkFragment calls component.inject(this) in setUp and then uses presenter.dataManager, presenter.schedulerProvider and presenter.compositeDisposable. That call has no overload to resolve to, so the new screens cannot compile. I am adding one inject overload per screen to the interface rather than inventing a generic hook, because that matches how the existing screens are wired. The implementation in AppComponentBuilder must override every new method. Each override hands the screen a plain BasePresenter built from dataManager(), schedulerProvider() and compositeDisposable(), since these tabs probably need no screen-specific presenter logic.

The tests host each tab in an activity with the batch arguments. They should check that data loads through the injected presenter and that rows appear. For example, the overview lists the week's classes and shows the batch name.